A woman's reading that sits on the edges of her bands is labelled wrongly. With muscle at 42 she should see "稍高" (slightly high) in her results list, but that reading falls outside the passing band and gets no sensible label. Fat at exactly 30 should put the marker in the middle of its 10–50 gauge. Boundary readings like these need to come out right and stay right.

In `ChangeValueView` the women's muscle check accepts only 31 to 41. Anything above 41 drops into the other branch, and that branch labels only readings above 43 as "偏高". So 42 lands in a gap. I am widening the passing band to 43 so that readings above 41 read as "稍高", and fixing the comments to match. Other edges in that class have the same kind of problem: the men's muscle band skips exactly 55, fat skips exactly 30, BMI skips exactly 30, and the BMI gauge skips exactly 18.5. Those become inclusive too, and double literals compared with floats become `f` literals. The fat gauge at 30 probably needs the same check. I still need to confirm that its marker really lands at the midpoint.

The test should pin both edges for a woman. I set user 0's sex to "0" and feed a classic measurement with fat 30 and muscle 42, then wait for "55.0kg". In `ll_ok0` I find the row whose second child contains "Mus" and assert that its third child reads " 稍高 ", spaces included. Then I click `tv_fat`, let the UI go idle, and check two things: `image_fat` has a nonzero measured width, and `iv_fat`'s translationX equals half that width within 1 pixel. A zero width would make the midpoint check pass trivially, so the first check matters.